In the two-line message branch of the puzzle screen's message drawing, the vertical position is written as `GameState.lineSpacing >> 0`, a shift by zero that does nothing. It hides that the box and text simply start one line spacing above the quarter-screen mark. Simplify it so the intent reads plainly, with identical rendering.

When `messageHeight / GameState.lineSpacing` equals 2, the code fills a backing rectangle and then calls `font.drawPage` for `messageId`. Both calls compute the top edge as `(GameState.screenHeight >> 2) - (GameState.lineSpacing >> 0)`, with 3 more subtracted for the rectangle. A right shift by zero returns the operand unchanged, so this is exactly `GameState.lineSpacing`. It probably came from copying the neighbouring line-count branches, which shift by non-zero amounts. In this branch it only adds noise and suggests a scaling that never happens.

I will replace `(GameState.lineSpacing >> 0)` with plain `GameState.lineSpacing` in both calls and leave everything else alone. That covers the horizontal offsets, the width `(font.getLineWidth(messageId) >> 1) + 10`, the height `2 * GameState.lineSpacing + 6`, the page bottom limit and the `break originalMessage` flow. Since shifting an int by zero is the identity for every value, including negative ones, nothing can change behaviour. Any test would only need to confirm that the two-line message box and text land at the same coordinates as before.